The app client install panels repeat the same literal strings in several places. The profile user-data keys for the Sun JRE and JDK homes and for the server hostname and port are written out in each panel, in both the base and v85 panel packages. The minimum JVM version used to look up default Java locations is hard-coded as "1.6.0". So do the default host and port shown in the UI. If one copy changes and another doesn't, panels silently write keys that other parts of the install don't read. These values should be defined once and shared across the panels.

In this panel, SunJreJdkLocationInput stores the entered JRE and JDK homes on the profile with setUserData, under the literal keys "user.plugclient.sunJreHome" and "user.plugclient.sunJdkHome". The debug lines repeat the same literals, both for the key text and for the getUserData read-back. The getDefaultSunJreLocation and getDefaultSunJdkLocation methods look up the registry key for the default Java home by calling getJVMKey with a hard-coded "1.6.0". The panel in the non-v85 package does the same, and the two HostnameAndPortConfig panels do the same with "user.appclient.serverHostname", "user.appclient.serverPort", "localhost" and "2809".

The trouble is duplication. Each key is typed three times in this method alone, and again in the sibling package. Whatever later reads these keys probably uses its own copy. A typo in any one of them makes the stored value invisible to its reader, and nothing would fail at compile time. The "1.6.0" version also duplicates a minimum the validator already enforces. If someone raised it in one place, the default lookup could propose a Java home the validator then rejects.

I'll use a shared Utils class in each panel's utils package to hold the profile keys and the default host and port. I'll reference those constants everywhere. For the version, SunJreJdkLocationValidation is the natural owner, so MINIMUM_JRE_VERSION_SUPPORTED goes there rather than into Utils. That keeps the lookup tied to the rule that validates it. Defining the constants privately in each panel class would be simpler, but it keeps one copy per panel, which is the problem I'm trying to remove.

The constant values must equal the current literals exactly. The profile keys are probably read elsewhere, perhaps by install scripts or later panels that I still need to check, so renaming them would break those readers. MINIMUM_JRE_VERSION_SUPPORTED must stay "1.6.0" unless I'm deliberately changing behavior. I also need to make sure the validator doesn't compare against a different literal internally. Otherwise the default lookup and the validation would still disagree. The leftover parentheses around SUN_JRE_KEY in the base panel can go while I'm there. Because v85 and the base panel live in separate packages, each package needs its own Utils and its own constant on its validator. Both must hold identical values.

A test should check that after the finish path runs, profile.getUserData returns the trimmed text under the exact original key strings for JRE and JDK home. It should also check that the hostname and port panels still default to "localhost" and "2809" and store them under the original keys. A simple assertion that MINIMUM_JRE_VERSION_SUPPORTED equals the version the validator accepts would guard the coupling this refactor is meant to keep.